The user view model's observable fields have names that say nothing about what they hold. The field called userName gets the nickname, notificationsEnabled gets the membership status, darkMode gets the permanent-membership flag, avatarUrl gets the member expiry text, and phoneNumber gets the remaining-time value. The mine page's logout reset uses yet another set of names. The fields and their getters should be named after the membership data they carry, and the page and its bindings should use those names. That keeps the profile and VIP display readable and keeps the logout reset correct.

Right now loadFromConfig copies UserConfig values into five observables plus loggedIn, but the names are wrong for their sources. userName holds the nickname. notificationsEnabled holds getMemberStatus2. darkMode holds getPermanent2. avatarUrl holds the expiry string and phoneNumber holds getTime2. The code even carries a comment warning that the fields are filled by source, not by name. That comment is an admission that the names can't be trusted. The MineFragment logged-out branch resets isOpenVip, nickName, memberStatus, imei and avatar. None of these match anything this class declares, so the screen and the model have drifted apart.

I rename each observable and its getter after its source. userName becomes nickname. notificationsEnabled becomes memberStatus. darkMode becomes memberState, which is the permanent membership shown as "永久会员" on the mine page. avatarUrl becomes memberExpireTimeStr. phoneNumber becomes vipLabel, the remaining time shown after "VIP:". I keep short comments only where the name still needs context, meaning the permanent flag and the VIP label, and drop the "filled by source" warning. I also switch the reads to the plain accessors: getLogin, getNickName, getMemberStatus, getPermanent, getMemberExpireTimeStr and getTime. The "2"-suffixed variants are unclear, and I want to confirm in UserConfig that the plain ones return the same data. I could have kept the old names and expanded the comments, but that leaves every caller reading misleading names. Renaming is cheap since everything is final and simple.

Behaviour otherwise stays as it is. Every field still starts at false or "" and only updates when loadFromConfig runs. In MineFragment the logged-out branch changes to reset loggedIn, nickname, memberStatus, vipLabel and memberState. The login case still calls loadFromConfig. The fragment_mine layout and any other data-binding expressions that reference the old field or getter names probably need the same renames. A missed one would fail the binding build, so I'll search the project for each old name, including the stray names the fragment used.

A test should construct the view model and check that all fields hold false or "" by default. It should then stub UserConfig, call loadFromConfig, and assert that each observable holds its matching source: nickname from the nickname, memberState from the permanent flag, memberExpireTimeStr from the expiry text, and vipLabel from the time. A fragment-level check should confirm that logging out clears the fields the branch resets.